On the other-payment screen the add-cost section should be just the amount entry field, with no separate container around it. In add-cost mode the amount field should show, and in the phone-charges or life-payment modes it should be hidden, so that only one kind of payment is visible at a time.

Right now `setShowLayout` looks up `R.id.other_payment_addcost_layout` through `rootView.findViewById` and toggles that container. The same is done for the phone and life panels. The add-cost part is probably being reduced to the amount field alone. If that container id stops existing in the layout, the lookup returns null and `setVisibility` throws. I could keep an empty wrapper just to hold the id, but the presenter already has `amountEdit`. Toggling that field directly is simpler and removes the dependency on a wrapper id. I leave the phone and life panel lookups as they are.

One edge case: `amountEdit` must be assigned in `createView` before `setShowLayout` runs. The layout XML probably still needs checking so the field sits where the wrapper used to be.

For the test, `AddCostTest` should assert that `other_payment_amount_edit` is shown and enabled after tapping "other". It should also assert that `other_payment_phone_layout` stays hidden, and it should stop referring to the old wrapper id.